The strum screen only picks up the multitouch setting once per activity instance, on its first resume. If a player turns multitouch on or off afterwards, the strings keep the old touch handling until the activity is recreated, which looks like the setting did nothing. The multitouch controller should appear or disappear whenever the setting changes. Restoring a backup from the strum screen also needs to keep working while the layout editor's restore step now expects to be given the calling activity.

Today the whole multitouch decision sits inline inside the firstResume branch of the resume handling. When Settings2.instance.multiTouch is on and MultiTouch.supportsMultiTouch() is true, it inflates the controller from stub_multi_touch_contoller (only if multiTouchController is still null), attaches strumArea and makes it visible. Otherwise it hides an existing controller. Because that branch runs once and then firstResume is cleared, nothing re-evaluates the setting later.

I'll lift this block unchanged into its own final, package-visible method on the activity. The first-resume path calls it, and code elsewhere can call it when the setting changes, probably the preference listener or whatever applies settings. The alternative is dropping the firstResume guard so the check runs on every resume. That would still miss changes made while the activity stays in the foreground, and it would tie the controller to resume order. A single method keeps one source of truth. The null check matters: a ViewStub can only be inflated once, so repeated calls must reuse the existing controller and only flip its visibility. strumArea has to be set before the first call, which the resume path already relies on.

Separately, the layout editor's restoreBackup now takes a context argument, so the call in the activity-result handling passes this. The surrounding storage.close() and storage.open2() ordering stays as it is.

A test should toggle multitouch on, off and on again on a supporting device. It should check that the controller is inflated exactly once, that its visibility follows the setting, and that with the setting off and no controller nothing is inflated.